The network callbacks in FocusActivity and the other screens use vague or misleading local names such as `srlBean`, `lists`, `s`, `o` and `alertDialog3`. This makes the code harder to read and review. These should become consistent, descriptive names, with behaviour left exactly as it is.

In FocusActivity's `onNext`, the response is called `srlBean`. That reads like something tied to the swipe-refresh layout, but it is just the `SignBean` reply. The callback stops the refresh spinner and checks `success`. When `inforList` is non-empty, it either replaces the adapter data on page 1 or appends later pages. I rename the parameter to `bean` in every place it is used: the `super.onNext` call, the `success` check, the null and size guard, and the `inforList` read. I do the same across the related screens. In MedicineActivity, `lists` becomes `bean` and `lstBean` becomes `list`. In RegistStepSecontActivity, `s` becomes `bean` and `alertDialog3` becomes `alertDialog`. In SelKsActivity, the two `o` variables become `ksBean` and `ksdmBean`.

This is a rename only. I keep the odd `bean != null` check that comes after `bean.success` has already dereferenced it. Fixing that order would change behaviour and belongs in a separate change. Each new name has to be unique in its scope, and it must not shadow a field. A test has nothing new to check beyond the build compiling and the list and paging behaviour staying as before.